The preferences store cannot yet back the new onboarding and paywall flow. It only reads prices, purchase status and the season-end A/B group. Nothing can write them after talking to the store, and an A/B test can only come out as "not diced" or group B. There is also no lasting record that a user has finished onboarding, so the app cannot know to skip it on later launches. The store should save what billing returns, record either A/B group, and remember when onboarding is done (false until set).

Today `PreferencesManager` is mostly a reader. It exposes getters such as `getPriceSKUOffer33Intro20Euro`, which returns the stored string or a default of "19,99 €". Its `AB_STATE` enum knows only `NOT_DICED(0)` and `DICED_POSITIVE_B(2)`. The new billing handler and the A/B testing class both need more than that. The handler fetches subscriptions and prices from the store and has to save them somewhere the paywalls can read. `HandlerABTesting` dices each install into A or B and compares against an A value that does not exist yet.

First I add `DICED_NEGATIVE_A(1)`. The value 0 already means "not diced", so it cannot be reused, and 2 is taken by B. Using 1 keeps every value already stored valid: an install that saved 2 stays in group B, and 0 still triggers a dice. `HandlerABTesting.dice()` and its `isInGroupA` both go through `getValue()`, so the enum is the one place the numbers are defined. The Robolectric test writes those ints straight into default shared preferences, which ties it to these exact keys.

Then come the writers. I am putting them next to the existing getters rather than letting `PremiumHandler` edit shared preferences itself, so each key keeps one owner. `setPurchaseState` stores only the premium flag from `PurchaseState`, and `setCanHaveTrialAndOffers` stores its boolean, both through the existing `putBoolean`. `setABSeasonEndOffer2023` goes through `putInt`, because `PaywallSeasonEnd` reads that group from here. The new tests in `HandlerABTesting` keep their own keys, but the season-end test has to stay where it is.

For prices, the monthly, six-month and yearly setters store the display string together with a micros value under the keys already declared. The micros are probably there so a paywall can compare or divide prices. The yearly no-trial, currency, starter and offer setters store strings only. Each setter writes its string and micros in one `edit()…apply()` call, so a reader never sees a new string paired with an old micros value. `apply()` is asynchronous, which is fine for values that are only read later.

Last, I add `KEY_ONBOARDING_FINISHED` with `isOnboardingFinished`, defaulting to false, and `setOnboardingFinished`. The onboarding activity sets it once the post-onboarding paywall flow ends, and from then on onboarding is never shown again. A test should pin that the flag starts false, survives a fresh `getInstance`, and that the A and B values stay 1 and 2. Those are the contracts the other classes rely on.